When a new reply is added under a first-level comment, the insert position can run past the end of that comment's reply block. If a non-comment entry follows the replies, the reply lands after it instead of staying with its parent. Replies should stay grouped with their parent comment.

The consumer works out where to put a new reply. It starts from the parent's index plus one plus the known reply count, then walks forward through adapter.items. It stops at the end of the list or at the first item whose comment is a first-level comment. Today it stops only if getComment() is non-null and isFirstComment() is true. So an entry with no comment, probably some other kind of detail-page row, is skipped like a second-level reply. The walk then carries on past it, which can drop the reply below unrelated content or under the next comment block.

The fix is to treat a null comment as a boundary too. A missing comment and a first-level comment both end the parent's reply block. Null items in the list still fall through as before, since the check is guarded by the non-null test on the item. A test should cover three cases: a parent whose replies are followed by a non-comment entry, where the reply goes just before that entry; a parent followed by another first-level comment; and a parent at the end of the list.